The indicator's default container and indicator colors are read through an AppTheme singleton, while the rest of the UI is moving to the standard MaterialTheme accessor. Defaults here should come from the same theme source so colors stay consistent across screens.

Right now getContainerColor and getIndicatorColor in IndicatorComposables call AppTheme.INSTANCE.getColorScheme(composer, 6). The first returns primaryContainer, which is the default box color j. The second returns primary, which is the default j2 tinting the crossfade content. The same AppTheme lookup appears in other composables, such as CvhChoice and the pro screen's typography access. The goal is for every default to read from MaterialTheme, so there is one theme entry point rather than two.

The smallest fix keeps each method's shape, its arguments (composer, 6) and the chosen fields exactly as they are, and only changes the receiver to MaterialTheme.INSTANCE. The same swap has to be made at the other call sites, where local variables of type AppTheme become MaterialTheme. I should probably also check whether any AppTheme references remain. A test should pin down that, inside a MaterialTheme with a known color scheme, the indicator's defaults come out as primaryContainer and primary.